The Put-Outer fails to put out a lit redstone lamp, yet it reacts when used on a lamp that is already unlit. It should turn a lit lamp into the mod's unlit lamp block and leave an unlit vanilla lamp alone, just as it does for torches and glowstone.

PutOuterClass.func_77648_a looks up the clicked block in the `lit` table. When it finds a match at some index, it swaps the block for the entry at the same index in `off`, and keeps the metadata (a torch's facing). The lamp entry in `lit` is Blocks.field_150379_bu. The tests treat that block as the unlit redstone lamp. So a lit lamp, Blocks.field_150374_bv, never matches and nothing happens. An unlit lamp does match and is turned into MainClass.LampOff. The fix is to put field_150374_bv in that slot. The two tables stay parallel by index, so I change only the entry and not the way the tables are built.

The comment says the Deluminator does the same thing, so its table probably has the same mistake and needs a look. Relighting should also give back the lit lamp. The tests should check three things. The Deluminator puts out a lit lamp and glowstone and relights them to field_150374_bv and field_150426_aN. The Put-Outer returns false on stone and on an unlit lamp. Both of those blocks stay unchanged.